The Twitter network integration has three problems. Status dates are parsed with one date formatter shared across all calls, but that formatter is not safe to use from more than one thread, so concurrent requests can misparse timestamps or fail. The OAuth request-token step does not pass the caller's callback URL to Twitter. When the credentials response cannot be read or lacks an id, the login still goes on to look up or create an account with an empty remote id. It should instead fail with a 400 Bad Request.

Today dfStatus is a static SimpleDateFormat shared by every TwitterExternalNetwork. SimpleDateFormat keeps mutable parse state, so two requests parsing created_at at the same time can interfere. The smallest fix the code suggests is to drop static so each network instance owns its formatter. Locale.US and the pattern that reads the +0000 offset stay as they are. That only helps if an instance is not itself shared across threads, which probably still needs a look. A ThreadLocal or per-call formatter would be safer but is more churn than this needs. I'm doing the same in the Facebook network so the two stay consistent.

In connect, the OAuthParameters carry the signature method, consumer key and version, but not the callback argument, which goes unused there. Adding it with .callback(callback) makes it a signed OAuth parameter on the request-token call, so Twitter knows where to return. Google's connect has the same gap and gets the same fix.

In the credentials handling, a JSONException is only logged. Fields read so far keep their values and the rest stay at their empty defaults. The code then carries on to the account lookup even when id is still empty, which could match or create an account keyed on an empty remote id. After the catch I add a check: if id is empty, throw a WebApplicationException with BAD_REQUEST. Since id starts as an empty string here, isEmpty is enough; Facebook's version also checks for null. The other networks get the matching guard, and the comments are updated to say a missing id answers 400.

Tests should cover a credentials body without id, and one that is not JSON. Both should return 400 and never reach the account lookup. A concurrent parse test can show that created_at values come out correct.